Our image and state helpers have names that no longer match what they do, and that makes the photo comment rows and other widgets hard to read. The class we call the image loader also works as the per-user record cache: it returns profiles, display names and text, not just images. The "session" singleton is really application-wide state. Its `loadView` helper returns a positioned sprite, not a view. I want these helpers named by their actual roles, and every call site moved to those names. Nothing about how rows look or behave should change.

Right now PhotoCommentRow reaches three shared helpers. It reads the current user's id from `Session.getInstance().trialExpiry`; what that field name means is unclear, and I'm leaving it as it is. It looks up the owner's display name through `ImageLoader.getInstance().getRecord(photoId)`, and if that throws it falls back to resource string 64. It builds its placeholder, arrow and comment icons with `ImageLoader.loadView`, which it then positions with `setX`/`setY`. One class does two jobs here: a static sprite factory, and an instance that acts as a record cache. The record cache is what the name lookup and the profile fetches in other rows actually use. The names send readers to the wrong place.

I'm splitting these by role. The static factory keeps `ImageLoader` and gets `loadSprite`. The instance record lookup moves to `ResourceCache.getInstance()`. The application state singleton becomes `AppState`. I could keep `ImageLoader` as one class and only rename the method, but then `getRecord` and `getText` calls would still read as image operations, and that is the confusion I want gone. This is a pure rename. Every comparison against the current user's id stays the same, in the constructor's `flags == 0` branch, the arrow check, and `adjustScroll`. The fallback string also stays the same. The other users have to move together: PhotoCommentsRow, MainTabScreen2's tab setup, and AccountSwitchTask. The SizedWidget callback names (`onImageResult`, `loadImage`, `getCached`) change alongside, so any overrides this row has probably need a look too, or they will stop overriding without any error.

The build is the main check, since a missed call site won't compile. There is one exception: a stale override that no longer matches a SizedWidget callback still compiles but is never called. Beyond that, a test should pin down behaviour. A row built with flags 0 takes the current user's id, shows no arrow, and `adjustScroll` does not select it. A row for another id shows the arrow and selects that id. A failing record lookup still yields the fallback owner name.